Byte sizes (cleaned amount, big-file totals, QQ and WeChat file lists, deleted images, device storage) are each formatted by calling the platform's file-size formatter directly at every call site. We want a single shared size-formatting rule so every screen shows sizes consistently and future changes to units or rounding happen in one place.

Today `onProgressFinished` reads the "data" long extra, which defaults to 0L, and passes `Formatter.formatFileSize(activity, bytes)` into `R.string.clean_result_size`. The same direct platform call appears in the big-file total, the QQ and WeChat file screens and adapters, the image delete summary, and the home storage line. The text therefore depends on whatever the platform formatter does on each OS version. It probably does not use the same units everywhere. Any change to how sizes are shown would mean editing each site separately.

I'll send every site through one helper in `app.clean.util` that keeps the same (Context, long) shape. Each call site then changes only its class name and import, and the now-unused `Formatter` import goes away. I'm choosing this over per-screen string tweaks because the size rule lives in one place. The helper still needs a look to confirm it handles 0, which is what a missing extra produces, and each unit boundary. A test should pin the helper's output for 0, for just below and at a unit step, and for a large value, and check that the result screen shows that string.